In the spacing decoration's offset logic, the grid and staggered-grid branches keep their layout managers in variables named as if they were linear layout managers (linearLayoutManager1, linearLayoutManager). That misleads anyone reading which layout type each branch handles. The names should match the actual types, and behaviour should not change.

The offset method switches on the layout type. Case 1 casts parent.getLayoutManager() to GridLayoutManager, and case 2 casts it to StaggeredGridLayoutManager. Each branch reads getSpanCount into spanCount and then calls setGridOffsets. The locals are named linearLayoutManager1 and linearLayoutManager, which are probably leftovers from the linear branch. A reader scanning the switch could easily assume both branches deal with LinearLayoutManager. This is purely a naming problem. I rename them gridLayoutManager and staggeredGridLayoutManager so each name states its type.

I keep the edit to the two names and their single use each. The casts, the spanCount assignment and the setGridOffsets calls stay exactly as they are. Both variables are scoped to the whole switch block rather than to their case, since the cases have no braces, so the new names must differ from each other and from any other local declared in that block. Nothing outside the switch refers to these locals, so no other code needs to change. Since behaviour does not change, no new test is needed. Existing spacing checks for grid and staggered layouts should still pass unchanged.